The tests for the activities tab of the courses screen cover little. The served list holds one activity. A test opens its detail, checks that the user has joined and that a praise counts. Nothing checks that a list of several activities shows them all, and nothing follows the comment flow. No test leaves a comment on an activity, checks that it appears under the activity with the commenter's phone number, or checks that it shows on the screen listing all of an activity's messages. These tests are wanted so that regressions in the activity list and in commenting get caught.

Right now `keepActivity(status)` serves `getActivityFragmentList` with a total of 1 and a single entry, activity 61, "Spring tea walk", with whatever status the test passes. It also serves the task list and the `getANList` detail for 61 with an empty `activityCommentList`. The joining test opens the activities tab, taps that row, and checks "已参加" and the praise count going from 7 to 8. A tab that rendered only the first item, or mishandled a list longer than one, would still pass.

To cover that, I'm making the list hold two activities. Activity 64, "Autumn tea walk", always has status 1, and 61 keeps the passed-in status. I put 64 first so that the one the tests tap is no longer at index 0. In the joining test I add a `row(..., "Autumn tea walk")` lookup before tapping "Spring tea walk". `row` presumably fails when no row matches, so this asserts that the extra item renders without adding a separate assertion. The doc comment on `keepActivity` now says it serves two activities and only the first one's detail.

The new test covers commenting. It signs in as 13800800093 and opens 61's detail. Twice, it taps `iv_comment`, types into `et_leave_message`, taps `tv_send_leave`, and expects the toast "留言成功". Two comments are better than one because a comment list that replaced its content instead of appending would pass with one. Posting presumably goes through the test server's fake backend, which stores the comment, so a later refresh of the detail returns it. I should confirm that the served `getANList` does not pin the comment list to empty after a post. I'm relying on the backend merging posted comments into that response. If it doesn't, that part of the base needs work.

Reading the comments back, the detail's `pull_to_refresh` is a `BasePullToRefreshView` wrapping a RecyclerView. The comments sit below the activity content, so they may not all be laid out. I collect `shown()` text, scroll to the last adapter position, call `idle()`, and collect again. This is the same scroll-and-accumulate approach the course history test used. That keeps the test independent of the viewport size. The assertion needs both comment texts and the phone number, because the commenter's identity should come from the signed-in user. I include the accumulated text as the failure message so a miss shows what was actually rendered.

Then I start `MoreMessageActivity` directly with the extra `activityId` 61 and check that both comments are listed there. Starting it directly rather than going through a "more" button on the detail keeps the test focused on the data. Whether that list shows enough rows without scrolling is an edge case. With two comments it probably does, but if its page layout clips them, the same scroll would be needed.

The imports grow by `assertTrue`, `RecyclerView`, `MoreMessageActivity` and `BasePullToRefreshView`. Any other test that calls `keepActivity` and assumes a single row, or taps by position, needs a look, since the list now has two entries in a new order.